On logout the main activity ends the device's push registration through a service-locator property named `deviceRegistration`. That name reads like the thing that registers the device, but it only unregisters on logout. Rename it so the name matches what it does, and leave behaviour unchanged.

The locator has two similar members. `deviceRegService()` returns `graph().deviceRegistrar`, a `DeviceRegistrationApi` that sends this device's push token. The `deviceRegistration` property returns `graph().devices`, a `DeviceApi` whose doc comment says it is the push registration ended on logout. MainActivity keeps `deviceRegistration` in a field and calls `unregister()` on it inside `lifecycleScope.launch`, catching and ignoring any exception. Anyone reading `deviceRegistration` next to `deviceRegService` or `deviceRegistrar` could easily pick the wrong one. I will rename only the property and the activity field to `deviceUnregistrar`. I am not touching the `DeviceApi` type or the `graph().devices` member, because that would spread the change across the graph for no behavioural gain.

All other uses of `ServiceLocator.deviceRegistration` still need a search, since they will stop compiling after the rename. Behaviour does not change: the same getter, the same `unregister()` call, and the same silent catch. Any test only needs to confirm that logout still reaches `unregister()` on `graph().devices`.